The date-field month content class is hard to read and maintain because it is written against short, unexplained type and method names rather than the Compose runtime and Kotlin types it actually uses. It implements a two-argument callable, takes a modifier, drives a composer and returns a unit value, but none of that is visible from the names. Anyone trying to follow the row and box rendering, or the group start/end balancing, has to guess. I want this class expressed in terms of the real Compose and Kotlin APIs, matching the neighbouring composable lambda classes, with its behaviour left exactly as it is.

MonthContent has two shapes picked by kind. Kind 0 checks whether the composer should run the body. If so, it opens two groups, fetches the default content, closes the inner group, calls DateFields.DateFieldRow and closes the outer group. Otherwise it skips to the group end. Any other kind ignores the incoming flags and calls DateFields.DateFieldBox with a flag value computed from 1. The logic is fine. The trouble is that everything is spelled with opaque names: the interface is ls.n_2 with a method o, the modifier is w1.q_2, the composer is k1.s_2 with methods Q, Z, p and T, the unit is wr.y_2.a, and the flags helper is k1.b_2.G. I can work out what each one means from how it is used, but a reader has no chance.

The plan is to map each name to its real counterpart. The class implements Function2 and overrides invoke. The modifier field and both constructor parameters become Modifier. The cast target becomes Composer. Both branches return Unit.INSTANCE. G(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). Z becomes startReplaceGroup with the same keys. Each p(false) becomes endReplaceGroup, and T becomes skipToGroupEnd. The default content goes into a Function2 local. I could keep the short names and just add more comments, which is what the existing comments already do. But that leaves the types unchecked against the real API, and the sibling classes such as ChatScreenComposableLambda and SearchStatusContent are moving to Function2, Composer, Modifier and Unit as well, so this class should match them.

The one place where I have to be careful is Q. Its parameters come in the opposite order to shouldExecute. The old call passes the changed-bit test (value & 1) first and the "not skippable" boolean ((value & 3) != 2) second. shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not just renamed. If I get this wrong, the row would be skipped or recomposed at the wrong times. The group nesting also has to stay balanced: two starts and two ends in the same places, with the inner end coming before DateFieldRow.

Other code has to agree with the new types. ProfileDefaults.defaultContent needs to return something assignable to Function2. Callers that build MonthContent must pass a Modifier. DateFieldRow and DateFieldBox must accept Modifier and Composer. These are probably being converted in the same sweep, but I still need to check them.

A test should pin down behaviour, not names. With flags whose low two bits equal 2 on a composer that can skip, the row must not render and skipToGroupEnd must be called. With other flags, DateFieldRow must receive the state, the cell width, startMillis and the modifier. Kind 1 must always pass updateChangedFlags(1) to DateFieldBox, whatever flags come in. Both kinds must return Unit.INSTANCE.